Several methods on the Node interface carry parameter names and javadoc that misdescribe what callers must pass. addForm's second argument is documented as a form "type" when it is the form's path. addDataMappingElement talks about a data item name and an expression when it takes the parent and child data item reference names. setVotingRule claims its last two arguments are a maximum voter count and an evaluation mode. Anyone writing against the interface from its documentation passes the wrong values. The signatures and docs should describe what is really expected, and should agree with the related interfaces.

Today Node declares addForm(String name, String type), addDataMappingElement(String dataItemName, String expression, int direction) and setVotingRule(String name, int num, int evalWhen). The javadoc follows those names. setVotingRule says num is the maximum number of voters and evalWhen is when the rule is evaluated. The comment on WHEN_ALL_VOTES_ARE_CAST also says that constant and ON_EVERY_VOTE feed the evalWhen argument of setVotingRule. A reader therefore passes an evaluation mode where the method probably expects a VotingRule TYPE_ constant, and a voter count where it probably expects a threshold. That is harmful because the TYPE_ range and the 101/102 modes are both plain ints, so nothing catches the mix-up.

The fix is a rename in the interface, not a change of contract. In Java, parameter names are not part of the method signature, so callers and implementing classes keep compiling. The alternative is keeping evalWhen and adding a separate overload. That would enshrine a meaning the method does not have, so I rename instead. setVotingRule becomes (name, votingRuleType, threshold), and its javadoc points at the VotingRule TYPE_ constants and says the threshold is read according to the type. The mode comment drops its reference to setVotingRule and names only setEvaluateRulesMode, which is where the modes belong. addForm takes formPath, and addDataMappingElement takes parentDataItemRefName and childDataItemRefName.

The same drift exists elsewhere, so I align those at the same time. WorkItem.addDataMappingElement gets the same parent/child/direction names. ActivityNode and ActivityNodeInstance addForm become (formName, formPath), and their removeForm takes the form name. WorkItem's makeChoice and addAttachment, TimerAction, WFAdminSession and WFSession get similar corrections. Implementations should still be checked to confirm the values really are used as the new names say. I especially want to confirm that setVotingRule's second argument is compared against the VotingRule types.

Behaviour does not change, so a test mostly guards the documented meaning. For example, it calls setVotingRule with a VotingRule TYPE_ constant and a threshold on a node where supportVoting() is true, then checks that getVotingRule for that choice reports the same type and threshold. A second case calls addForm with a name and a path and checks the returned FormRef exposes that path.